The mini output panel no longer fits the current input layer. The simulation driver is now handed out as a CameraSettings object, which reads buttons through getButtonState and axes through getAxisValue. Stick and button slots identify their channel by an index. The panel still expects the old device type, its button call and an axis field on stick slots. It also sends the sink a value stored in the slot rather than the live reading. The panel should build again, show the right sticks and titles, and send the currently polled value of the selected stick or button.

Today MiniOutputPanel works through the old InputDevice type in three places. In update() it reads each visible stick by taking stickInfos[index].axis and passing it to the matching channel config's readOutput. It reads each button with getButtonValue. When building the controls it pulls the driver from inputSource.getSimulationDriver(), skips any stick whose upper and lower gains in stickConfigs add up to zero or less, and titles each control with getAxisName of the stick's axis. The sink path at the end is different. It passes the value field stored on the selected stick or button slot, not anything read from the driver.

The input layer has moved on. getSimulationDriver() now returns CameraSettings. The button accessor is getButtonState, axis values come from getAxisValue, and AnalogChannel and IndexedSlot expose the channel number as index. The neighbouring classes already follow this. ButtonOutputThread holds a CameraSettings and calls getButtonState. The new stick output panel manager keys its gain check on sticks[i].index. So this panel has to make the same moves: change the type of both local driver variables, read the axis number from .index everywhere it indexes stickConfigs or asks for an axis name, and rename the button call.

The sink value is the part that needs a decision. I could look for a replacement field on the slot types, but that would keep handing the sink a value that is only as fresh as whatever last wrote it. The driver already knows the current reading. So I will read it straight from inputSource.getSimulationDriver(): getAxisValue for the selected stick's index, and getButtonState for the selected button's index. The existing comment says this path passes the raw slot value while update() passes the control's value. That distinction still holds, because this stays the raw reading before the channel config is applied. Lookups still go through stickIndices and buttonIndices. Those map a list position back to the slot array because skipped sticks get no control, and I must not index stickInfos with selectedIndex directly.

One edge case needs a look. The comment in update() says that with no simulation driver the stored values are left unchanged, but the selected value is still passed to the sink. Once the sink value comes from the driver, that code path would dereference a null driver if it can run without one. I need to check where the sink call sits relative to that null handling. If the driver can be missing there, the call needs a guard. The gain check also stays exact: a stick is shown only when its summed gains are greater than zero. The "Stick." + j ids stay gapless because j counts built controls, not i.

A test should pin three things. The control titles come from getAxisName of each stick's index. Skipped sticks neither shift the mapping nor break the id numbering. Selecting a stick or a button hands the sink exactly what the driver returns for that index at that moment, including after the stored slot data has gone stale. A case with no driver present should confirm nothing fails.